In RelateAdapter, the local variable holding the "added to playlist" Snackbar text is called `log`. That suggests logging, when the string is actually the message shown to the user. Rename it in both places where the add-to-playlist notification is built so it reads clearly, with no change in behaviour.

RelateAdapter builds the same user notification in two places. After saving the playlist details or the playlist through TypeVideoDB, each one formats addedtoPlaylistText with the playlist title into a local String named `log`. It passes that to Snackbar.make with LENGTH_LONG and a seeListText action. The name `log` is misleading because nothing is logged. A reader could take it for a debug string, or confuse it with a logging call. I'll rename it to `message` at both sites.

This is a purely local rename. The format string, the Snackbar duration, the action and the click listener all stay the same, so no test should see any difference. The same cleanup of unclear local and field names runs across the other adapters, so this is one part of a wider naming pass. I need to make sure no other `message` variable is in scope in either block, so the rename doesn't shadow anything or cause a compile clash. Building the project is the check that matters.